The heartbeat sender setup builds its list of senders through an unclear helper, `g.l.e_2.n`, which is hard to read and maintain. It should use the standard Kotlin array-to-list call instead, so the code reads plainly. The log-sender-first ordering must not change.

Today `SenderFactory`, when `component.baseConfig.logsEnabled` is true, wraps a two-element `HeartbeatSender` array in a list via `g.l.e_2.n`. That list holds the `HeartbeatSenderLog` and then `httpHeartbeatSender`, and it is passed to `CompositeHeartbeatSender`. The same helper is used for the same array-to-list job across the codebase: progress steps, categories, onboarding layouts, analytics trackers. Those call sites are being moved to `kotlin.collections.ArraysKt.asList`, so this one should follow and not keep a one-off dependency on the unclear helper.

I replace the call with `ArraysKt.asList` and import `kotlin.collections.ArraysKt`. This assumes `g.l.e_2.n` really is a plain array-to-list view. Its uses elsewhere suggest that, but I should confirm it doesn't copy or reorder. The array literal and element order stay as they are, because the comment depends on the log line being written before the HTTP send starts. A test should check that, with logs enabled, the composite calls the log sender before the HTTP sender.